The manual `Start` runner, which points a chosen screen at a local stub slide server, builds its activity by hand instead of going through the same launch helper the screen tests use. The runner should start a screen exactly the way the tests do, so the two can't drift apart in how the server address is passed in.

Today `Start.start()` spins up `SlideServer` on a free port and picks the screen class from the `screen` system property, defaulting to MainActivity. It then calls `Robolectric.buildActivity` with a hand-made `Intent` carrying a "server" extra, and calls `setup().get()`. The `LiveScreens` base class already offers `launch(screen, url)`, which the activity tests use to start a screen against a server URL. That leaves two places that encode how the URL reaches the activity. I'd rather have `Start` call `LiveScreens.launch` directly. It's static-accessible from the same package, takes the class and URL string, and returns the activity. Doing that drops the `Intent` and `Robolectric` imports here.

Alongside this, I'm folding the repeated unreachable-port toast check from the Main3 and Main4 tests into a `LiveScreens` helper. Those tests then lose their own `ShadowToast` handling, and Main3's test gets a name that claims only the toast. I don't expect `Start`'s polling loop or the rest of its body to need any change. I should confirm that `launch` returns the activity as the requested subtype, since `Start` assigns it to a plain `Activity`.